The lock screen activity carries small bits of redundant code: a throwaway copy of a bitmap before encoding, a needless toString on a String, and a stray return at the end of onResume. The clutter makes the code noisier to read, and behaviour must stay identical.

In lock_activity, encodeTobase64 assigns its Bitmap parameter to a second local, immage, and compresses through that alias. The local adds nothing because it is the same object, so I compress image directly. The network label calls toString on the value of getNetworkOperatorName, which already returns a String, so passing it straight to setText changes nothing. onResume ends with a bare return right after super.onResume(), and that return does no work. I am not restructuring the battery receiver or the encoding flow. That would be a separate change and could alter behaviour.

The same cleanup pass covers other activities. In name_activity, String.valueOf on literals and Strings goes, and a one-use ActivityOptions local is folded in. In MainActivity, redundant MainActivity.this qualifiers go. No test exercises this directly. Encoding the same bitmap before and after should yield identical base64 output, and the network label should show the same operator name.